When someone picks the invoice date on the estimate form and then picks it again, a schedule date chosen in between stays in place. It may no longer fit the new invoice date. Picking a new invoice date should clear any schedule date already set.

On the create estimate form, the schedule date is picked after the invoice date and is meant to relate to it. Re-picking the invoice date probably leaves the old schedule date in the field, so the form can hold a schedule that was chosen against a different invoice date. The same flaw exists on the other forms: the invoice forms' due and schedule dates, and the recurring forms' late fee after the start date changes. So the fix belongs wherever the invoice-date picker's result is handled. The edit variants need it as well as the create ones. Clearing the dependent field is simpler and less surprising than trying to shift it by the same offset.

On the estimate form the schedule date sits behind the moreoptions toggle, so the test has to open that first. The test picks the invoice date, then the schedule date, then a new invoice date. It asserts that the schedule_date text is empty. It should also make sure the schedule date can still be set normally after the first invoice date is picked.